On the rating scale, a selected choice from 1 to 4 only shows as checked when the value is the exact same String instance as the literal. A value with the same text built elsewhere shows no choice selected. Choices should light up by their text, and a null value should light none.

Right now ScaleRrsHolderBindingImpl sets valueIs1 through valueIs4 with reference equality, `value == "1"` and so on. That only holds when value is the identical String object, such as an interned constant. A string parsed from input, read from storage or built by concatenation has the same text but is a different object. In that case every flag is false and each Q button keeps its btn_box_off drawable. So the root cause is identity comparison where content comparison is meant.

I'll swap each test for `"N".equals(value)` with the literal as the receiver. Writing `value.equals("N")` would throw when value is null, while the literal-first form just returns false, so a null value still lights no choice. I'll update the comment above the block so it describes equals instead of ==. The dirty-flag branching after these reads can stay as it is. A test should bind a freshly constructed "3", for example `new String("3")`, check that only Q3 gets the on drawable, and bind null to check that all four stay off.